Nothing in the codec tests covers AIFF input. AIFF files often carry extra chunks, such as a NAME chunk, between COMM and the sound data. When a chunk has an odd length it is followed by a pad byte, and a reader that skips the pad lands on the wrong offset. We need coverage showing that whatever decoder is chosen for an .aif file reports the right sample rate, channel count and length. It must also return the exact samples at 8, 16 and 24 bits, so that a regression in chunk walking or sample scaling is caught.

The test class already exercises the decoders through AudioDecoder.fromPath, probePath, openPath and readBuffer, but never with an AIFF file. I want a test that builds the file in memory and writes it to a temp file with an .aif extension, so that fromPath picks the decoder the way it would for a real file. A ByteBuffer is enough, and it defaults to big-endian, which is what AIFF uses. The file holds FORM/AIFF, a COMM chunk of size 18 (one channel, the frame count, the bit depth, and 44100 as an 80-bit extended float: exponent 0x400E with 0xAC44 in the top of the mantissa), then a NAME chunk of declared length 3 followed by its pad byte, then SSND with zero offset and block size. The FORM size is written last at byte 4, once the capacity is known.

The odd NAME chunk is the point of the test. A reader that advances by the declared size without rounding up to even would start SSND one byte early and misread everything after it. Running the same layout at 16, 24 and then 8 bits also covers the per-depth sample unpacking, with 8-bit AIFF being signed, unlike 8-bit WAV.

For the samples I take a ramp, (f − 50) × 40000000, which stays inside int range for f from 0 to 99, and write only its top bits/8 bytes. The decoder is expected to return samples on the 32-bit scale. The expected value is therefore the ramp with its low 32 − bits bits cleared, which is exactly what the file holds. I check the probe's rate against the existing RATE constant, the channel count of 1, and durationFrames. I check that openPath returns 0 and that one buffer holds all 100 frames. I sample every 33rd frame, which covers negative and positive values. Messages carry the bit depth, so a failure names the format.